When the resize screen is initialised a second time with the same block data object, the original height is lost. The dashed marker and the starting value then show the stretched maximum height instead of the block's real height. Re-initialising with the same block should keep the original height.

In initBlock, srcBlockHeight and tryBlockHeight are both read from this.blockData.getHeight(). Further down, the block is stretched with setHeight(1600f) so the whole draggable range is drawn. If initBlock runs again with the very same BlockData instance, nothing is disposed and nothing is reloaded. The object still carries the stretched height, so that value gets read as the "original". The dashed marker and the starting point then jump to the maximum.

I will detect reuse by comparing the incoming object with the current field before it is reassigned. Only a new object refreshes srcBlockHeight. tryBlockHeight is then set from srcBlockHeight, so it always starts from the true original. I could instead restore the height after drawing, but the stretched height is needed while the screen is shown. An identity check matches the existing dispose condition. On the first call with a null field, sameData is false, so the height is read. A test should call initBlock twice with one instance and confirm that srcBlockHeight and tryBlockHeight still equal the height from before the stretch.